A create request currently puts the id into the packet data ahead of the table or text payload, even though the id is already the command parameter. It also fails when created with null text. The data should carry only the payload, and null text should send no data.

Today SixCreateReq builds its transport packet with getId() as the command parameter, and it also writes id.toString().getBytes() as data before anything else. So the data section starts with the id, followed by either the stored table or the text bytes. On the text branch it calls textData.getBytes() unconditionally. A request built with a null String therefore throws instead of going out as an empty text create. SixPutReq has the same two problems, and I'm fixing both requests the same way so they stay consistent.

I'll drop the extra id data, since the command parameter already identifies the target. I'll keep the type property as "text" for every non-table request. I'll only put data when isTextData() holds, so null text sends none. I'm keeping the existing if/else rather than adding a third branch, so that null text still counts as text. The receiving side has to expect data without the id prefix, and that still needs a look. A test should create with (String)null and expect OK, and a table round trip through create and get should still compare equal.